Posting a comment, or saving a new address, crashes the app whenever the request fails, for example when the network is down or the order details have not loaded yet. The user should instead see the usual request-error message and stay on the screen. They should then be able to tap again and have the post go through once things recover.

In CommentActivity, each tap on send_comment is flatMapped into theRestApi.postComment and subscribed with only an onNext lambda. That lambda sets RESULT_OK and finishes the activity. There is no error path, so a failed request reaches RxJava's missing-onError handling, which probably ends up on the main thread's uncaught handler and kills the app. The same thing can happen when the user taps before the order fetch finishes: careId is read at click time and is still null, so the request fails. AddressAddActivity has the same bare subscribe around finish(). I'll route both through BaseObserver, which presumably already shows the standard error snack, and add son() before subscribing, as the other screens do. I need to check the son import in CommentActivity.

The main edge case is that an error normally terminates the click stream. That would leave later taps dead. I'm relying on son() to keep the chain usable after an error, and I should confirm that it does. Tests should run a tap while offline and check three things: "请求错误" appears, the screen is not finishing, and no uncaught exception reached the handler. After that, a normal retry should close the screen with RESULT_OK. Another test should tap before the order has loaded and check that the screen stays open and the order is still un-commented.